The auth error handlers implement an interface named only `h.a.l.b`, with a callback method `a`. Nobody can tell that these are RxJava consumers, and they don't line up with the real library type. Make them readable, standard RxJava `Consumer` implementations without changing behaviour.

GetAuthRequestedErrorConsumer currently implements `h.a.l.b` and overrides `a(Object)`. That method casts its argument to Throwable and, when the callback isn't null, reports it through `callback.onError(16, e)`. The interface name says nothing, and the signature is exactly RxJava's `io.reactivex.functions.Consumer`, which is one method taking an Object and throwing Exception. So I'll implement `Consumer` directly and rename the override to `accept`. The body stays as it is, so the tag 16 and the null check don't change.

The same pattern runs through many sibling classes: the OTP and QR consumers, the login2 forwarders and no-op actions, ConfigErrorHandler, and AppRegistrationErrorHandler. OtpSuccessConsumer also uses `q`, which becomes Gson's `JsonObject`. All of them have to move together, or callers passing them into subscribe would break. I still need to check any remaining references to `h.a.l.b` in files not yet converted. A test should feed a Throwable to `accept` and verify that `onError(16, e)` is called, and that a null callback causes no crash.